The video player library the app depends on has moved from the com.dueeeke.videoplayer package to xyz.doikki.videoplayer. The app's short-video screens and player controls still import the old package, so they no longer build against the updated library. They need to build and play video as before.

This control component imports ControlWrapper, IControlComponent, VideoView and the L logger from com.dueeeke.videoplayer. Once the dependency is switched to the doikki release, those classes probably exist only under xyz.doikki.videoplayer, with the same subpackages (controller, player, util). That means the fix here is only the import lines. I keep the class bodies as they are and do not bring in a compatibility shim or aliasing layer, since the rest of the project is making the same move.

The other control components change the same way, and so does PlayerUtils wherever it is used. The activities need one more edit: VideoView is no longer generic, so every new VideoView<>(this) becomes new VideoView(this). TikTokBaseActivity and the render view factory also have to build against the new package. The check is that the whole project compiles with no com.dueeeke references left, and that the controls still attach, show progress and respond on the vertical video screens.